The expiring-points list ignores which period was chosen. The week's screen shows the same points as every other screen, including points that only expire later in the month. Each screen should list only its own period's points. The expiring-points link without a period should open the month's list.

Today ExpiringPointListViewModel builds pagedPoint from pointRepository.dates. That property takes no argument, so the week's screen and the month's screen pull the same date list. The period the activity is opened with only reaches the title. To fix this, the view model needs to know its period and pass it to the repository. I'll inject the period as a String holding Period2's value, "week" or "month", and call pointRepository.dates(period). The null-to-empty mapping stays as it is. The repository then has to pick the endpoint per period, probably points/history/expiration/total/in_week for the week. The DI module has to supply the period from the activity's args.

A null period is the tricky case. The periodless deep link ExpiringPointFallback passes null today, so the list would get no period. It should pass Period2.ONE_MONTH.value instead, which also matches the title's fallback to the month. A test should check that the week screen shows its 1,234pt total but not a grant of 55pt that expires later. It should also check that dmmpointclub://expiring-points shows the month title and the 55pt.